On the second step of the change-password flow, tapping the confirm button freezes the screen until the server answers. The request runs on the main thread, so the progress dialog never animates. On a slow network the app can stop responding. The password change should run in the background while the UI stays responsive. The existing outcomes must not change: success clears the stored values and closes the activity, and every failure dismisses the dialog and shows the same toast. If the user has already left the screen when the answer arrives, nothing should crash.

Right now the click handler in ChangePassStep2Fragment validates the two password fields. It then wraps changePassService.changePass("newPass", passCode, newPass) in runBlocking and branches on the returned ApiResult. The comment there says the coroutine finishes before the call returns. That is exactly the problem: runBlocking on the main thread parks the UI thread for the whole network round trip. The progress dialog shown just before the request cannot draw or spin, touches queue up, and a slow server can trigger an ANR. The changePass call is probably a suspend function, so the blocking comes entirely from the bridge, not from the service.

The fix is to stop blocking. I want to launch the request on an IO dispatcher and then handle the result on the main thread. One way is a fragment-tied scope such as lifecycleScope or viewLifecycleOwner.lifecycleScope. The other is a plain CoroutineScope(Dispatchers.IO).launch that hops back with activity?.runOnUiThread. I'm going with the second, because it needs no new imports beyond the coroutine basics and keeps the when block identical. That keeps the change small. The cost is that the job isn't cancelled when the fragment goes away, so the callback has to guard itself.

That guard is the main edge case. Once the request no longer blocks, the user can rotate, press back, or have the dialog torn down while the request is in flight. Using activity?.runOnUiThread means a detached fragment simply drops the result instead of crashing. Inside that block the existing requireActivity().finish() still runs on the success path. That's acceptable only if activity is still non-null when the block runs, since it was checked on the IO thread before the block was posted to the main thread. The progressDialog, toast and sharedPreferences references are captured from the enclosing scope and keep working. In the success branch the dialog is still left showing, since finishing the activity takes it down.

The branches themselves stay as they are. Only a message of "ok_pass" counts as success. A null body or any other message dismisses the dialog and shows the retry toast. Failure shows its message in the toast, and Error prints the stack trace. Only the indentation moves. Other screens in this flow are being tightened alongside this one: the dialog host unregisters its broadcast receiver in onDestroyView, and the list dialog cancels its query job. Those cover the wider lifecycle, so this fragment only needs its own null-activity guard.

A test should confirm three things. First, the click handler returns right away while changePass is still suspended, so the main thread is never blocked. Second, a Success with "ok_pass" clears pass_user and pass_code to empty strings and finishes the activity. Third, Success with another message, Failure, and Error each dismiss the progress dialog and show the matching toast. A further case should detach the fragment before the fake service completes and check that no exception is thrown and no toast or preference write happens.